The list item binding still exposes its bound item through a generic `setData` setter and `data` field, while the other bindings are moving to more specific setter names. This one should match, so that callers and the generated variable dispatch use one consistent, descriptive name for the list item's data.

Right now `ListItemDataBinding` overrides `setData(ZListItemData)`. That method registers the model in observable slot 0, stores it in `this.data`, and sets bit 1 of `mDirtyFlags`. `executeBindings` later reads it back from `this.data`. `setVariable` sends variable id 151 to the same setter. Other bindings are being renamed along these lines: the page header to `setHeaderData` and the button to `setItem`. So I am renaming this one to `setItemData`, with the field renamed to `itemData`. Because the method carries `@Override`, the declaration in `ListItemBindingBase` probably has to be renamed in the same step, and the field there too if that is where it is declared.

Nothing about behaviour changes. The registration slot, the dirty bit, and the 151 dispatch all stay exactly as they are. The only thing to watch is callers. Any code, or layout binding, that still calls `setData` on this binding needs a look, because it will stop compiling. A test should check two things. First, `setVariable(151, item)` returns true. Second, after executing pending bindings, the description and its colour come from the item that was set.